On the talk tab's recent page, switching the filter, for example to following-only, makes the page's placeholder vanish right away. For a moment the reader sees the reset list's header rows over a stale "nothing" row while the new posts are still loading. The placeholder should stay over the list until the page's answer arrives, and only then give way to the posts or the real empty row.

Right now listLoading in the recent view model maps combinedState through NonEmptyListPredicate2 on the combined list. The combined list holds the header rows before the posts, so it is never empty. After a reset it also carries the NothingEmpty row until the fetch answers. As far as I can tell, the predicate therefore flips the moment the header rows are there, not when the posts come. My fix is to make the loading state also require that no item in the list is a FeedItem.PostListEmpty.NothingEmpty. That row marks exactly the window I care about: it stands from the reset until the page's answer replaces it with posts or with the real empty row. I prefer this to changing the combiner or the predicate, which other lists probably share.

The tag list view model's emptyState has the same shape and the same problem, so it gets the same condition. The test should hold the backend's answers, tap the following filter, and wait until the list shows the following-only filter row and NothingEmpty. At that point the placeholder must be shown. Once the following-empty text appears, the placeholder must be gone.